On the problem case detail screen, the callback that rebuilds the tips text is registered on the view model's observable problem case entity and is never unregistered. Because the view model can outlive the activity, the destroyed activity stays reachable through that listener and keeps rebuilding tips for views that no longer exist. The listener should be detached when the activity is destroyed.

In startObserve, an anonymous Observable.OnPropertyChangedCallback is passed straight to problemCaseDetailViewModel.problemCaseEntity.addOnPropertyChangedCallback. It captures the activity, including tipsColor and the views it writes the spannable "注：" text into. Since no reference is kept, it can never be removed. The view model probably survives configuration changes, so each recreation adds another callback. The old ones keep destroyed activities alive and keep firing on every entity change.

I'll assign the callback to a local, store it in a nullable field mTipsCallback, and register it from there. In onDestroy, before super.onDestroy(), I remove it from the same observable and clear the field. This is simpler than switching the observable to LiveData, which would change the view model's API. The null-safe let covers the case where startObserve never ran. A test should recreate the activity and change the entity, then check that only the live activity's tips update and that the destroyed instance is no longer held.